Dialog and list views across the app set their margins, paddings and bar heights from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. These views read it by a number and use the result as a pixel size. The name suggests schedule IDs, not screen dimensions. Anyone reading `selectedScheduleIds.get(8)` next to `setPadding` has to dig into the class to learn it is a size. We want the field's name to say what it holds: pixel sizes looked up by a dp amount. Every view that uses it should be updated, and no layout should change on screen.

In this dialog view, every spacing value is read from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer card's side margins, the asymmetric card padding (the comment says index 15 for top and index 21 for bottom), the title text's left margin, the close icon's touch padding, and the margins and vertical padding of the two buttons, `simpleBtnTv` and `fullText`. The other dialog views and `LearnTaskPersonallyRecycler` use the same pattern with indices such as 16, 20, 44, 105 and 120. Every one of these results goes straight into `setMargins`, `setPadding`, a margin field or a `LayoutParams` height. That strongly suggests the structure maps a dp amount to a pixel count, with the index being the dp value.

The problem is the name, not the behaviour. "selectedScheduleIds" reads like state about chosen schedules. Next to layout code it looks like a bug, or like dimensions borrowed by accident. The comment in this file repeats the confusion by pointing readers to "TrackingCodes.selectedScheduleIds" for padding values. I want to rename the field to `dpInPixels`. Then `dpInPixels.get(8)` reads as "8dp in pixels" at every call site, and the comment no longer needs to explain what the number means.

I considered other fixes. One is to replace the lookups with a conversion helper that computes dp times density on demand. That would touch how values are produced, and I have not checked how the table is filled. A mechanical rename cannot change any pixel value, which is what I want here. Another option is to keep the old field and add an alias. That would leave two names for the same thing, and the misleading one would keep spreading. A clean rename with every reference updated is simpler, and the compiler will flag any reference I miss.

The rename is only correct if nothing else changes. Every index stays exactly as it is: 8, 5, 10, 12, 14, 15 and 21 in this file, and the larger ones like 105 and 120 elsewhere. The comment here about bottom padding (index 21) differing from top padding (index 15) still holds, and only the field name inside it changes. I should also check whether the old name is used anywhere through reflection, in string form, or in non-Java sources, because the compiler will not catch those. I also need to confirm the table is large enough for the biggest index in use. The rename does not change that, but it is worth a look while I am in there.

Beyond this file, the declaration in `TrackingCodes` must be renamed, along with every user. That includes `DialogCustoEvaluaMoveForwardView`, `DialogTaskPunchCompView`, `LearnTaskPersonallyRecycler`, and the other views that build layouts in code. A project-wide search for `selectedScheduleIds` should come back empty once I am done. If some code really does track selected schedule IDs under a similar name, I have to keep it separate from this rename.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a test could check that `dpInPixels.get(n)` returns the same value the old field returned for the indices these views use. A quick visual check of this dialog would confirm the title row, close icon and both buttons keep their spacing. The dialogs and the task list in the other views should also be checked.